Several list-click handlers in this window class build outgoing messages with a one-character separator. That separator is held in locals named only `A` or `a`, so anyone reading the code has to work out what the value is for. The page-3 handler's comment also calls it "the separator a". I'd like these locals to have a name that says what they hold, in line with the naming already used for the same idea in sibling windows. The messages sent through `主.发` must not change at all, character for character.

Right now each affected branch decodes a single-character slice through `decodeString` (for example 227..228, 329..330, 368..369, 482..483) into a local called `A` or `a`. It then concatenates a prefix slice, the number from `主.更多` (set to 1 just before), that local, and `主.ID`, and passes the result to `主.发`. In `图片列表框4$表项被单击` the local is decoded once at method scope and shared by items 0 to 2. Item 0 there orders the pieces differently: `主.ID`, then the separator, then `Integer.toString(主.更多)`. The other three handlers declare the local separately inside their item-3 and item-4 branches. Every use puts the value between two message fields, so it acts as a field separator.

The names themselves are the only problem. `A` and `a` tell the reader nothing. The page-3 Javadoc has to explain in prose that "a" is the separator, and that explanation only exists because the name doesn't carry it. The windows that change alongside this one are getting the same cleanup. The 无双 window is getting `分隔符` for its equivalent value, and others use `separator`. Since this class already names things in Chinese (`所选项`, `主.更多`), `分隔符` fits better than the English word. I'll also update the page-3 comment so it names `分隔符` and not `a`.

I considered going further, either hoisting the duplicated decode in branches 3 and 4 into one local per method or pulling the separator into a field or helper. I'm not doing either. Each handler decodes from different offsets with a different key, so no single shared value exists across handlers. Within a method, hoisting would make `decodeString` run for items that never use the result, which changes when decoding happens. That may be harmless, but it is not a rename. The page-3 method already decodes up front, and I'll leave it that way. This change should touch names and the one comment, nothing else.

Scoping needs care. In the branch-local handlers, `分隔符` is declared in sibling `else if` blocks, which Java allows because each block has its own scope. That is exactly how `A` worked. In `图片列表框4$表项被单击` the name lives at method scope. I still need to check items 3 and up further down that method: a nested declaration of `分隔符` there would fail to compile, and a use of some other variable that happened to be named `a` would need looking at. I should also confirm the class has no field named `分隔符` that a local would silently shadow. The comment in the first handler about `主.更多` always reading as 1 stays as it is. It is still accurate, and fixing that behaviour is outside this change.

Other files need nothing from this class. These are method locals, so no caller or other file references them. The matching renames in the sibling windows go ahead independently.

A test, or at least a careful check, should pin down that for every item index in each of the four handlers, the string handed to `主.发` is identical before and after the rename. That includes item 0 on page 3, which puts the number after the separator. The checks should stub `主.发` to record its argument and give `主.ID` a fixed value. They should also assert that `主.更多` still ends up as 1 after each of these clicks, so the rename is known to have left the state changes alone.